The operation selector in TableNotCancelContent is declared in a roundabout way: an extra named state holder that is immediately delegated, plus a direct import of a single DishesOperation member. I want it to read as one plain remembered state, with no change in sheet behaviour.

Today the composable remembers a mutableStateOf(ChooseOperation) into operationState and then delegates operation to it. That leaves two names for the same state. The ChooseOperation import also hides where the value comes from. The comment above it says every entry point assigns operation before calling show(), so only the delegated var is meant to be touched. I can fold both into a single `var operation by remember { ... }` and qualify the initial value as DishesOperation.ChooseOperation, then drop the now-unused import.

Before removing operationState, I still need to check that nothing else in the function reads or passes it directly. If something does, that caller has to switch to operation. The initial value stays ChooseOperation and the expression is the same, so the inferred state type should not move. The sheet still starts on the chooser and each entry point still overrides it. No new test seems needed. The existing build and any UI checks of the table detail sheet are enough to confirm it compiles and behaves the same.